Payment, app and profile events are being unified into a single EventType enum in app.catalog. The ordinal lookup table for payment-status switches in app.binding still sizes and indexes by the old PaymentStatus type. Once callers switch over EventType values, that mismatch would send completed, cancelled and declined payments to the wrong branch or to none. The table needs to follow EventType.

Today the static initializer builds paymentStatuses with one slot per PaymentStatus constant. It writes case numbers 1, 2 and 3 at the ordinals of PAYMENT_COMPLETED, PAYMENT_CANCELLED and PAYMENT_DECLINED, and publishes the array as $SwitchMap$app$catalog$PaymentStatus. The switches that use it will probably index with EventType ordinals from now on. A unified enum is likely to hold more constants in a different order. The old array could then be too short, and an out-of-bounds access is not caught by the NoSuchFieldError guards. Or it could map the wrong ordinals with no error at all. So I size the array by EventType.values().length and take each ordinal from the EventType constant of the same name.

I keep the field name and the per-entry try/catch so the case numbers and callers stay as they are. The LicenseCategory table is not touched. The guard has a catch: if a constant is missing from EventType, its slot silently stays 0. A test should therefore assert that the three payment constants resolve to 1, 2 and 3 in EventType, and that the array length equals EventType.values().length. PaymentSwitchMap holds a copy of this table and has to change in step with it. So do the AppEvent and ProfileEvent tables in app.tabbar, app.ui and app.ui3. The switch sites themselves still need a look.